The ViewAnimator shadow that lets the platform's own ViewAnimator code run is set up only for MenuTest. When test classes share a run, one class's shadow setup can meet views made under another's, which makes the behaviour around removed pages, like a closed help guide, unreliable. Every test class should get the same ViewAnimator shadow so results don't depend on which classes run together.

Right now MenuTest declares a nested RealViewAnimator, an @Implements(ViewAnimator.class) subclass of ShadowViewGroup with no body, and registers it through its own @Config shadows entry. Without it, Robolectric's built-in ViewAnimator shadow tracks the shown page separately from the view's field, so once a page is removed it points past the end of the pages. The trouble is scope. The shadow applies only to MenuTest, so one class's shadow can meet views created under another class's configuration. A second per-class @Config on every test that touches a flipper would fix this but would be easy to forget.

I'm moving RealViewAnimator into its own top-level class in the lanleVel package, carrying the same explanation, and registering it once in robolectric.properties for all tests. MenuTest then drops its shadows entry and keeps only the w480dp-h800dp-mdpi qualifiers. The now-unused ViewAnimator, Implements and ShadowViewGroup imports go with it. The properties entry has to name the new class's full path correctly. A test should open and close a help guide and check that the flipper's displayed child stays within range.